ClientState's helper names hide what they return. The list of computers ringing this phone is called "active devices", and the list of computers with the asking flag is called "ready". The ring banner reads as if it shows any active device. The names should say what each list holds, so callers pick the right one, with no change in behaviour.

The banner code in ScreenContent takes firstOrNull of activeDevices(). That method filters computers whose id equals RingtoneController.ringId, which is the phone's own ring. The documentation already says this, but the name suggests something broader. getReadyComputers() likewise returns computers whose asking flag is set. A caller could easily reach for the wrong list. The file also imports EmptyList, EmptySet and Intrinsics twice.

I'm renaming the methods after their filters rather than changing the filters. The logic is correct, and only the naming misleads. I'll also give the loop variables descriptive names and drop the duplicate imports. The banner call site has to follow the rename. Any other callers of either method probably exist and still need a look so that they compile. A test should pin down that the ringing list holds only the computer matching ringId, in list order, and is empty otherwise. It should also check that the banner still stays hidden on ComputersRoute.